When saving a shared image to the gallery fails with an I/O error, the helper throws a bare null, which surfaces as a NullPointerException with no cause. The output stream also stays open if compression throws. Failures should carry the real error, and the stream should always close.

In the branch that inserts into MediaStore, the code opens an OutputStream from the ContentResolver, compresses the bitmap as JPEG, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block records the IOException to Crashlytics and then does `throw null`. That yields a NullPointerException, so callers and crash reports lose the original cause. I'll wrap the stream in try-with-resources so it closes on every path. I'll also rethrow the exception as an UncheckedIOException wrapping it, which keeps the method signature free of a checked exception and keeps the cause.

Callers that might have caught NullPointerException probably need a look. They should handle UncheckedIOException or a general RuntimeException instead. A test should force openOutputStream or the write to fail. It should check that the thrown exception is an UncheckedIOException whose cause is the original IOException, and that the stream is closed.